Across the app, showing a message or link from a string goes through several different helpers, each named DialogHelper but in a different package, with different method names (show, showMessage, openLink) and different context arguments. In this dispatcher one call passes DisplayDefaults.current() where every other caller uses the EventBus. We want all these call sites to go through one shared entry point with one consistent signature. That way the behavior is the same everywhere and there is one place to maintain.

In FunctionDispatcher, one branch reads string 2131952243 with argument 24 from the OrderFragment target. When that string is neither null nor empty, it calls dialogs.DialogHelper.show with the string, null, false, 0 and DisplayDefaults.current(). Elsewhere the same five-argument pattern goes to other DialogHelper variants, and those callers pass EventBus.getDefault() as the last argument. This branch is the odd one out. I route it through app.navigation.DeepLinkRouter.open with EventBus.getDefault(), matching every other converted caller. After that, the dialogs.DialogHelper and display.DisplayDefaults imports are no longer used here, so they go. The null-or-empty guard stays exactly as it is, so an empty string still shows nothing.

Branch 15 casts InvoiceSection.section to sections.OrderSummarySection and then reads order.invoice.type. That section type is being replaced by app.checkout.view.Summary, so I update the cast and the import. This probably depends on Summary exposing the same order.invoice.type path, which I still need to check. I also need to confirm that DeepLinkRouter.open accepts an EventBus in the last position, and look for any remaining callers of the old helpers. A test should pin down that an empty or null string makes no open call. It should also check that a non-empty string reaches DeepLinkRouter.open with EventBus.getDefault(), and that branch 15 still gets the invoice type from a Summary section.